In ParkingNotificationService, the value that drives each "extend parking" notification button is called `iconId` everywhere. It is not an icon resource. It is the duration: minutes for hour/minute and predefined options, and the day count for day options. The name misleads anyone reading or changing the notification code and invites someone to treat it as a drawable ID. Please rename it, and the related `iconCheckId`, so the names say what the values are. Behaviour must not change: same query parameter, same request codes, same titles.

Today `buildDurationOption` returns a Triple of title, an Int, and the duration key. `addExtendAction` destructures that Int as `iconId`. It uses it three ways: as the skip check when it equals 0, as the `duration` query parameter in the routing URI, and, offset by 88880, as the PendingIntent request code. The actual icon comes from `NotificationResourceIds.notificationIconResId`, so `iconId` has nothing to do with icons. Inside `buildDurationOption` every branch computes a local `iconId`. In the minute-only paths an `iconCheckId` then picks either the value nearest the recommended extension time or the first minute value.

The problem is only naming. The existing comments already explain that the value is minutes, or the day count for day options. The identifier says the opposite, so anyone passing it to something that expects a resource ID would get a bug. I'll use `durationValue` rather than `durationMinutes`. The `DayDurationOptionsSelection` branch returns `days` directly, so "minutes" would be wrong there. `iconCheckId` becomes `chosenDurationValue`, because it is the value picked after the tolerance check.

I considered going further and returning a small data class instead of a `Triple`. Named fields would make the order self-documenting. But that changes the function's shape and it's not what's being asked. A rename inside the file stays purely mechanical. The `duractionKey` property spelling belongs to the option types, not this file, so I leave it alone.

Everything else has to stay byte-for-byte equivalent. That covers the zero check that suppresses the button, the `appendQueryParameter("duration", …)` value, and the `+ 88880` request code, which keeps each duration's PendingIntent distinct. The `FLAG_ONE_SHOT or FLAG_IMMUTABLE` flags stay too. The title strings stay the same, including the "PreDefined" fallback for `Text.EmptyText` and the singular/plural choices. The comment in `addExtendAction` mentions `iconId + 88880`, so it needs the new name as well. The hour/minute branch has two near-identical minute-only blocks. I'll rename both consistently, but merging them would be a behaviour-adjacent refactor that belongs elsewhere.

Edge cases are the ones already in place. With zero hours, an empty or null minutes list gives 0 through `nearestValue(...) ?: 0` or `firstOrNull() ?: 0`, and the button is skipped. A recommendation outside the tolerance falls back to the first minute value. Day options yield the last day count, not minutes. None of these change, but I'll reread each branch after renaming to be sure no shadowed name now points at the wrong variable. The inner `val durationValue` declarations shadow the outer destructured name exactly as `iconId` did. They are scoped inside the `when` branches, so that is fine.

A test should check that the generated extend Intent carries the same `duration` query value and request code for each option type as before. Hours only should give hours × 60. Hours plus minutes should give the sum with only the first minute value. Minute-only within tolerance should give the nearest value, and outside tolerance the first value. Days should give the day count. A zero value should produce no action. If such tests exist they should pass untouched. Any that reference `iconId` by name, probably none since it is a private local, would need a look.